Network calls are currently made through several separate ApiClient/ApiCallback pairs that live in different packages (ma, api, http) and use inconsistent hook names. In this fragment, photo upload should go through the project's single shared HTTP utility and callback, so that every screen handles requests the same way.

Right now uploadPhoto in SXTFragment shows a loading indicator and calls ma.ApiClient.uploadFile with an ma.ApiCallback<UploadFile>. It hides the indicator in onFinally and builds the saved draft string in onSuccess. The same kind of call shows up elsewhere against ApiClient and ApiCallback from other packages, with differently named hooks: onError, onComplete, onFinish. That makes the behaviour hard to reason about. I'll move this fragment over to com.norrizo.http.HttpUtil and http.HttpCallback, which the other screens are being moved to as well.

On the new callback the hooks are onFinish for cleanup and onSuccess2 for the result. So hideLoading goes into onFinish, and the success body stays exactly as it is, still keeping title and content untrimmed before the uploaded path. I should check that HttpCallback's onFinish runs on both the success and failure paths, the way onFinally probably did. Otherwise the loading indicator could stay on screen after a failed upload. A test should check that the indicator is dismissed on both success and failure, and that the draft string format does not change.